The TGBase WindVane plugin starts nearly every method with a call like Exist.b(Exist.a() ? 1 : 0), and imports pnf.this_.object.does.not.Exist. The purpose of these calls is unclear, and they make the code harder to read. The same pattern runs through many other classes. I want them all gone, so the sources read cleanly and no longer rely on that class, with the plugin's behaviour unchanged.

Today TGBase makes the same call, Exist.b(Exist.a() ? 1 : 0), at the top of initialize, onDestroy, openWindow, execute and addEventListener. Only Exist.a's result is read, to pick the 1 or 0 passed to Exist.b; Exist.b's return value is not used, and none of these methods depends on it. After that call, initialize and onDestroy just call super, execute sends "addEventListener" on to addEventListener, and addEventListener hands the call to TGBase4ChatService when ModuleService returns one. I could keep the calls, or wrap them in a helper. But that keeps a dependency whose purpose I cannot explain, so I'll delete each call and the import instead. I should still check that Exist.a or Exist.b has no side effect that anything relies on. My guess is that nothing does.

The same edit has to land across the codebase: presenters, view holders, data items, listeners, enums and singletons all carry the call and the import. In empty bodies such as Presenter.resume or the UserUpdateListener callbacks, removing the call leaves the method empty, and that is fine. Once nothing references Exist, the build should compile without it. Whether the class or its dependency can then be dropped still needs a look. A test should pin down that execute still returns true for "addEventListener", still delegates to the chat service when one exists, and that initialize and onDestroy still reach super.